The settings panel in the screenshot app does nothing useful. Its layout setup, view lookup, click handling, refresh and back-listener methods are declared native with no Java bodies, so the panel cannot be built or used. It should show the capture settings as rows with check icons: save picture, easy shot, edit-then-save, privacy mode, receive cookie, and the overlay permission state, plus the JPEG/PNG save type. Tapping a row should flip that setting or open the right screen. An optional back title should call a back listener or close the activity. Without this, users cannot change how captures behave.

Right now every method with real behaviour on ToolbarPanel is declared native: initLayout, initViews, initListeners, setItemVisible, refresh, onClick and setBackListener. The constructor calls initLayout(showBackButton), so building the panel reaches code with no Java body. Nothing in the Java source holds that logic, so the fix is to write these methods in plain Java against the capture_panel layout and AppSettings. FabController and GetPowerActivity have the same gap and get the same treatment alongside this file.

For layout, initLayout sets vertical orientation and a white background, inflates R.layout.capture_panel into the panel itself, and then looks up the views. If showBackButton is set, the title reads capture_panel_back. It ends with a refresh so the icons match the stored settings from the start. initViews only does findViewById into the existing fields: the top, center and bottom containers, the title, nine RelativeLayout rows and six ImageView icons. I need to check that these ids exist in capture_panel. The class comment says the panel is its own click listener, so initListeners registers `this` on all nine rows, and on the title only when the back button is shown. A tap on the title is then the only click that matches no row.

onClick compares the view against each row field by identity rather than switching on ids. That is simple here because the fields are already set. Rows one to five flip their AppSettings boolean. Row six opens GetPowerActivity, which asks for the overlay permission. Row seven flips the save type between 0 and 1 using 1 minus the current value. That is only correct if the stored type is always 0 or 1, which I should confirm in AppSettings. Row eight opens MainPathActivity and row nine opens PrivacyActivity. Any other click is the title: it calls backListener.onBack() if a listener is set, and otherwise finishes the activity. Every click ends with refresh().

refresh sets the five setting icons from AppSettings. The sixth icon shows the overlay permission: it counts as granted below API 23, and otherwise asks Settings.canDrawOverlays. The capture_panel_type_value label shows "JPEG" when the save type is 1 and "PNG" otherwise. setItemVisible uses INVISIBLE rather than GONE so an unchecked icon keeps its space and the rows do not shift. One catch: refresh runs right after startActivity for GetPowerActivity, before the user has decided, so the permission icon stays stale until something calls refresh() again. Since refresh is public, the host should probably call it on resume, and I want to check that it does.

Other pieces this depends on: AppSettings must have the getters and setters used here (isSavePic, setEasyShot, getSaveType, setSaveType and the rest), and the string capture_panel_back must exist. The panel also relies on the showBackButton and backListener fields, which the constructor and setBackListener populate. GetPowerActivity is now implemented too: it requests the overlay permission and starts the floating button. That is what row six leads to, so its result ends up in the sixth icon.

A test should build the panel under Robolectric and check that clicking a row flips the matching AppSettings value and the icon's visibility. Row seven should swap the label between "JPEG" and "PNG". Rows six, eight and nine should start the expected activity. Clicking the title should call the listener when one is set and finish the activity when none is. With canDrawOverlays set through ShadowSettings, the sixth icon should follow that value.